Several Robolectric test classes each keep their own copy of the same view and activity helpers: waiting for the next started activity of a given class, gathering the texts of visible views, and finding a clickable view. The copies can drift apart and make every new test harder to write. The wanted outcome is one shared set of helpers that all test classes use, with the same behaviour they rely on today.

AskTest has a static startedOf that drains Robolectric's started-activity queue until an intent's component class name matches, passing over the others. It also has a private collect that walks the view tree, skips any view that is not VISIBLE along with everything under it, and records TextView texts in order. WalletTest has its own private startedOf and clickable, and ShopTest uses a similar helper named next. Since these all extend AppTest, the natural place for one copy is there, as protected static methods, rather than in some separate utility class. So I delete startedOf and collect from AskTest and have texts(View) call the shared collectVisible.

The shared startedOf also accepts null to mean any class. For every non-null caller it must behave exactly as before, so the existing component check stays. collectVisible keeps the pruning of hidden subtrees, which is different from a collector that checks visibility only on each TextView, so I keep both kinds distinct. ShopTest's next calls and WalletTest's copies switch to the shared versions. The existing AskTest tests that use texts and startedOf should still pass unchanged.